The generated data-binding implementation classes, this fragment container binding among them, refer to resource ids through names like `R$id`. These names do not resolve as source, so the modules fail to compile. The bindings should point at each module's real `R` resource classes and keep the existing view-to-slot mapping unchanged.

This binding imports `com.quararo.live.R$id` and uses it in the static block that fills `sViewsWithIds`. That block maps `containerPager`, `clTitle`, `tvLiveSelected`, `flPartyText` and `tvPartySelected` to slots 6 to 10. In Java source, the nested id class is reached as `R.id`. A type literally named `R$id` is unclear and probably does not resolve, so the import fails and every use of it fails with it. The sibling bindings have the same problem with `R$drawable` and `R$string` from `com.core.resource` and `R$id` from their own modules.

I will drop the odd import and write each id fully qualified as `com.quararo.live.R.id.…`. I am not importing `R`. In files that need both a module's `R` and `com.core.resource.R`, a simple-name import would clash, and I want one form across all bindings. The slot indices must stay exactly 6 to 10, since they have to agree with the bindings array in the constructor. A check should confirm that the module compiles and that each of these views still lands in its expected slot.